The provider classes in this package, DependencyBundleProvider among them, implement a mix of in-house factory and provider interfaces spread across several packages. Each should implement Dagger's standard factory contract and take standard injection providers, so all of them plug into the dependency graph the same way.

Right now DependencyBundleProvider implements common.ValueFactory and holds two common.ValueProvider fields: primaryProvider for SubtaskUploadApi and secondaryProvider for ApiResponseHandler. Both are set from the constructor. Its siblings use similar but separate interfaces from common, support, shared and lib. That gives several incompatible provider abstractions across one package, so wiring them together means adapting between types. I switch this class to dagger.internal.Factory and type its fields and constructor parameters as javax.inject.Provider. I keep the field names and the constructor argument order, so callers pass the same arguments. Only the static types change.

The get() body probably calls the providers' get(), and that should still compile against Provider. I'll check it, along with anything that builds this class with ValueProvider instances, since those call sites must now supply Provider. A test should build the class from two javax.inject.Provider stubs and check that get() still combines their results as before.